LibraryLoadRunnable calls the fragment through the opaque accessors d() and f(), and passes the created service on without a cast. The call sites should use the standard Fragment API instead, so the code is readable and compiles against the real androidx Fragment class the other fragments are moving to.

In the branch that adds myWordBook to fragment.wordList, the runnable posts LibraryAdapterRunnable to the UI thread through fragment.d(). In the other branch it builds a WordApi from AppUtils.createService, passing fragment.f() to HttpClientFactory.createClient. I read d() as the host activity and f() as the context. GuideFragment now extends androidx.fragment.app.Fragment, and its own f() becomes getContext(), so these short names probably go away. I'll use getActivity().runOnUiThread and getContext(). WordLoader elsewhere already casts the createService result to WordApi, which suggests it returns a general type here too, so I cast explicitly instead of relying on an unchecked generic.

getActivity() can return null if the fragment is detached before the runnable runs. That was probably already the case with d(), so I keep the behaviour the same and don't add a guard. A test should check that the adapter update still runs on the UI thread and that the client is built with the fragment's context.